The challenge description screen crashes when a user taps a link in its web content and no installed app can open that kind of URL. A tap with no handler should be ignored quietly, and the app should not be killed.

In ChallengeCommonDescription, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL the page navigates to and calls startActivity directly, then returns true so the WebView never loads it itself. If no activity resolves that intent, which can happen with an unusual scheme or on a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log it with printStackTrace. I'll still return true, so the WebView doesn't try to render a URL we meant to hand off. One alternative is checking resolveActivity before starting, but on newer Android versions that needs package-visibility declarations. Catching the exception is simpler and handles every case. A test should send a URL with an unhandled scheme through shouldOverrideUrlLoading and confirm that no exception escapes and the method returns true.